On the track list screen, a row does not redraw when its track's download finishes, so it keeps showing a stale state. The list also has no way to hand a tapped track's id to the model for playback. Both are needed so the list reflects downloads and responds to taps.

SearchViewModel3 already builds a ResultsScrollListener and exposes LiveData for filtering, results and paging. Nothing carries a finished download's track id to the screen, though. I want the listener to receive each id and post it to a new LiveData of String on this model, so the fragment can redraw the matching row. The listener posts with postValue, which suits callbacks off the main thread. One edge case: postValue delivers only the latest value if several ids arrive before the main thread runs, so near-simultaneous downloads could drop a redraw. That needs a look.

I also want a method that takes a track id and passes it, with the application context, to the interactor's showMessage. That mirrors what FeedViewModel now does with its query. The method's name does not clearly match its stated purpose of playing the track, so that needs a look. As elsewhere in the class, a missing interactor fails loudly before initialize runs. I still need to check that the helper it calls exists under that name. Tests should pin down that the listener posts the exact id it receives, that the method throws before initialize, and that afterwards the interactor gets the id and the application.